The beauty-post search listeners still refer to activity fields and methods that the search activity no longer has: keywordStore, suggestionLayout, inputManager and searchPosts. Pressing search on the keyboard should save the keyword to history, hide the search panel and keyboard, and run the search against the activity as it now stands.

Right now the editor action listener trims the text and, if it is non-empty, calls activity.keywordStore.save. It then sets the text back, hides activity.suggestionLayout, hides the keyboard through activity.inputManager, and calls activity.searchPosts. The activity's members have been renamed and regrouped. History saving now goes through hotAndHistoryView.saveHistory, the overlay is searchPanel, the input manager field is inputMethodManager, and the search entry point is startSearch. The listener needs to follow those names.

The behaviour stays as it is: the empty-text guard, the ordering, and the final return false. Only the targets change. I'm not adding forwarding fields on the activity, because that would keep two names for the same thing. The click listener and the keyboard runnable point at the same old fields, so they need the same rename. A check should confirm that a non-empty search action saves history once, hides the panel and keyboard, and starts the search, and that blank input does none of this.